The Dagger factories, this one included, take their dependencies through an unclear type, a_2, imported from X9. They should accept the standard javax.inject.Provider, so they fit Dagger's usual wiring and whoever reads or calls them knows what they require.

Right now ContextRepositoryFactory keeps a public final a_2<Context> contextProvider. Its constructor and its static create both take an a_2<Context>. get() reads contextProvider.get() and passes the value to newInstance. It is unclear what a_2 is. It is used like a provider, since only get() is called on it, but it is not the type Dagger's Factory wiring normally expects. I am switching the import to javax.inject.Provider and changing the type of the field, the constructor parameter and the create parameter. I am not adding an adapter or wrapping a_2, because call sites should pass plain Providers. The behaviour of get() stays the same.

The same swap is needed in the other factories that import a_2, such as Foreground_Factory, ThemeProviderFactory and DailyTasksNotificationProviderFactory. The generated components or modules that call create probably need a look too, so they pass Provider instances. A test should check that create with a Provider<Context> builds the factory and that every get() calls the provider again.